The view-binding classes look up their views through an `AppResources` id holder, imported from `com.tencent.qt.sns` or `com.tencent.gamehelper`. We want every binding, including the CFNotVipActivity data holder, to resolve ids from the app's standard generated `R` class, so that all bindings share one consistent id source.

Right now `CFNotVipActivity$DataViewHolder_ViewBinding` imports `com.tencent.qt.sns.AppResources`. It looks up `tv_vip_description` and `icon_item` through `AppResources.Id`. The other binding classes reach the same kind of ids through either `AppResources.Id` or `AppResources.IdRes2`. I want all of them to use `com.tencent.gamehelper.R` and `R.id.*`. I'm changing only the id references and keeping the `AppResources` field names, such as `tv_vip_description` and `icon_item`. A full rewrite would add churn for no gain. The field names, the quoted descriptions and the `TextView` / `RoundedImageView` classes stay the same.

The edge case is that `findRequiredViewAsType` throws in the constructor if an id is missing or has the wrong type. So `R.id.tv_vip_description` and `R.id.icon_item` must exist in the layout this holder inflates. I still need to check that. `AppResources` may be unused after this and need cleaning up. A test should inflate the holder's layout and confirm that construction succeeds and that both fields are non-null.